When loading several vehicle tracks at once, the "读取轨迹" progress dialog gets stuck open if any single track request fails, or if a response comes back without a body or data. The app can also crash on an empty response. A failed or empty track should count toward the progress. The user should get a short notice that a track failed to load, and the dialog should close once every request has replied.

Today the dialog closes only when traceIndex equals traceSum, and traceIndex goes up only inside onResponse. onFailure is empty, so one network failure leaves the count short and the progress dialog never closes. onResponse also passes response.body().getData() straight to showPicLine. A null body, for example on a non-2xx reply, throws, and a null data payload probably breaks the line drawing. Either way the count is probably never finished.

I'll have onFailure increment traceIndex, toast "轨迹读取失败", update the progress text, and close the dialog when the count completes. This mirrors the success path. In onResponse I'll call showPicLine only when both the body and its data are non-null, but still count the reply. I'm not retrying failed requests, since the aim is just that the dialog reliably closes. Tests should cover three cases: a mix of successes and failures that ends with the dialog closed, an all-failure batch that also closes it, and a null-body response that doesn't crash and still advances the counter.